The remote-config flag accessors behind ad placements have meaningless names such as isPrimaryOptionOn and isOptionWOn. Readers can't tell which one gates which ad. The accessors should be named after the ad they control, so call sites read clearly and the wrong flag is harder to pick.

In ServerListActivity, the AdMob banner (ad type 0) and the Facebook 90-high banner (ad type 1) are both gated on ConfigStore.isPrimaryOptionOn(). That reads the "primary_option" flag. The St screen uses isSecondaryOptionOn for its banner and isOptionWOn for the interstitial after a test finishes. isOptionVOn probably gates a start ad, though its callers still need a look. The names say nothing about what they control. I'm renaming the accessors to isPrimaryBannerOn, isSecondaryBannerOn, isTestEndAdOn and isStartAdOn.

The remote keys stay as they are ("primary_option", "option_w" and so on), because they come from remote config and changing them would break existing configurations. Only the Java names change, so behaviour should be identical. Every caller has to move in the same step or the build fails, including any isOptionVOn users elsewhere. No new test is really needed. The existing checks should still show the banner only when the flag is on, and hide it when it's off.